The two lease-expiry tests for IP address objects each repeat the same setup: switch the default time zone, build an IP address with an expiry, create it, read it back, delete it, and restore the zone. They also check different things. The New York summer-time test checks the stored GMT string, but the Berlin new-year test only checks that the date reads back unchanged. So a wrong GMT conversion across the year boundary would go unnoticed. Both cases should check the stored GMT value and the round trip, without the setup written out twice.

Today `leaseExpiryAfterNewYearEastOfGmt` does the following inside a try/finally:
- sets the default zone to Europe/Berlin;
- builds an expiry of 00:30 on 1 January 2004 local time;
- creates an `IPAddress` with cn 10_4_0_5;
- reads it back and asserts the `Date` is equal;
- deletes it and restores the zone.

It never looks at the `IPAddress.IPA_LEASE_EXP` attribute in the directory. At the bottom of the class, `leaseExpiryInSummerTimeStoredAsGmt` repeats almost the same block for America/New_York with cn 10_4_0_6. It asserts the raw attribute right after create and then does the round trip. The year-boundary case is exactly where a local-versus-GMT mix-up would show as a wrong year, so it is the one that most needs the stored string checked.

I will pull the shared body into one helper. It takes the zone, the calendar fields and the cn. It creates the entry, reads it back, asserts the `Date` round trip, fetches the stored attribute, deletes the entry and returns the attribute string. Each test then becomes a single assertEquals on the returned value.

I prefer this to copying the attribute assertion into the Berlin test, because that would leave two near-identical blocks to drift apart. I also prefer it to a parameterized test, which would mean changing the runner for the whole class for just two cases. The summer test moves up next to the Berlin one, and its comment about noon in New York being 16:00 GMT becomes its doc comment.

A few details need care:
- The IP address is derived from the cn by turning underscores into dots. That keeps the cn and the address consistent and saves a parameter.
- The month argument stays zero-based, as `GregorianCalendar` expects: 0 for January, 6 for July.
- The attribute must be fetched before the delete.
- The return sits inside the try, and the finally still restores the saved default zone.
- The helper deletes through the read-back object instead of the created one. Both refer to the same DN, so this should make no difference.
- I cast the attribute value to String. That probably holds for a generalized-time attribute, but it is worth a look if the directory returns it in another form.

The tests should pin two values. For Berlin, 00:30 local on 1 January 2004 is GMT+1 in winter, so the stored value must be "20031231233000Z", in the previous year. For New York, noon on 1 July 2004 is daylight saving time (GMT-4), so it must stay "20040701160000Z". Both must also still read back as the original `Date`. Each case keeps its own cn, so the two tests never share an entry.